The presenter method that the tab fragment calls on first visibility is named `initDisposables`. The name suggests generic subscription setup, but the method actually requests today's recommended rooms. Readers are misled about what the fragment triggers. Rename it so the call site and the comment above it describe the real behaviour.

In `VoiceNewTabFragment2`, the first visible call checks youth mode, toggles layouts, and, guarded by `visibleLoaded`, calls `mPresenter.initDisposables()` once when not in youth mode. Inside `Tab2Presenter`, that method only does `subscribeAction(api.getToDayRecommend(), ...)` for a list of `EntertainModel.Room`. The name and the fragment comment talk about "subscriptions", which hides that this is a single network request for today's recommendations. So I'll rename it to `loadTodayRecommend` and reword the comment to say the recommendation request is sent at most once, and skipped if the first visible call happens in youth mode.

I'm keeping the behaviour as it is. The `visibleLoaded` flag, the youth check and the null check on `mPresenter` all stay. This is a rename only, so the main risk is other callers of the old name. I still need to look for those, and for any contract interface or subclass that declares it. A test would pin down that the request fires once on the first non-youth visible call and never when that first call is in youth mode.